The wishlist geo helpers are being made to take metre values as Double throughout, alongside wider parameter cleanups. The photo-matching code still passes the judgment radius in its own numeric type, so it will not build against the updated helpers. Matching results for places and for the "has an unrejected match" check must stay exactly as they are.

Both placeHits and wishlistHasUnrejectedMatch get a radius from wishlistJudgmentMeters. For each anchor point they pass that value to wishlistPrefilterSpans and to candidateIndices on the spatial index. The prefilter is pure pruning: the comment says the final hit is decided by distanceMeters. Once the span and candidate helpers expect a Double, the current argument probably no longer fits, because judgment is likely an integer. I could instead make wishlistJudgmentMeters return a Double, but it probably has other callers that would then need changes. Converting with toDouble() at these four call sites keeps the change local, and it matches how the route card now passes meters.toDouble() to wishlistDistanceAmount.

Widening a realistic metre radius to Double is exact, so the spans and candidate sets should not change. The rest stays as it is: the hitIndices dedupe in placeHits, the early return on empty points or stills, the rejected-id filter, and the early stop on the first unrejected hit. A test should place photos just inside and just outside the radius. It should check that placeHits returns the same hits and that wishlistHasUnrejectedMatch gives the same answer.